The server should report its system stats every minute: task engine backlog and figures, thread pool executor figures, session figures and WDB/RocksDB figures. Operators must be able to switch each group off in stats.properties by setting it to false. Every group stays on unless set false.

StatsConf already holds the stats.properties values in conf and loads key definitions. Nothing in it yet tells the minute's system stats collector which groups to gather. I want one switch per group: task engine backlog, task engine, WMS thread pool executors, sessions and WDB. Each should read a property under "stats.". The property should count as off only when it is exactly "false". A missing key, or any other value, leaves the group on. That way existing deployments get the new figures without touching their config. I use a single private isOn helper instead of repeating the property read five times. I compare with "false".equals(...) rather than Boolean.parseBoolean, because parseBoolean would treat a missing key as off.

Other code feeds these groups. There are the executor inventory's thread and queue stats, BufferedQueue's file counters and the legacy TaskManager's empty queue stats. The collector then has to check each switch. A test should confirm that, with nothing configured, every figure reaches Influx. It should probably also confirm that setting a key to "false" drops that group.